The baby info screen crashes when the server's baby-info reply arrives with a null or empty data list, because the handler always reads the first record. Such a reply should leave the name and sex views unchanged instead of taking the app down.

Right now BabyInfoListener.onOperation parses the reply into a ResponseEntity of a BabyFileinfo list and immediately calls get(0) on getData() to fill nameText and the sex view. The existing comment admits the precondition. A null data field fails on the first dereference, and an empty list throws on get(0). Nothing upstream is known to guarantee a record, so an empty result for a child with no file probably crashes the fragment. The sibling handlers for birth info, health risk and the file callbacks share this pattern and need the same fix.

I'll return early when data is null or empty, so the views keep whatever they showed. Clearing them or showing a placeholder would be a UI decision I don't want to make here. I'm not touching the sex mapping, where anything other than 1 still shows 女. A test should feed null data and an empty list and check that no exception is thrown and nameText is untouched. A one-record reply should still populate as before.